The similar-photo scan screen checks storage permission through its own helper class. Other screens probably use a different shared permission utility, so the app has two places deciding whether storage access is granted. These can drift apart and give different answers. The screen should use the app's common permission check, so every screen agrees on whether access is granted.

TCSimilarActivity calls StoragePermissionHelper.hasStoragePermission(this) in three places. In onAnimationUpdate it gates opening the result screen once scanning is done, the result is ready and the minimum delay has passed. In requestStoragePermission it decides whether to hide scanContainer, show resultContainer and cancel scanAnimation. In the PermissionChangedEvent handler it finishes the activity when permission is missing. I want all three to go through PermissionUtil.hasStoragePermission(this). I expect that to be the shared check other screens use, but I still need to confirm that. Switching just one call site would leave the screen mixing two rules, so I change all three together and add the import. The existing flow stays as it is: resetFlags, startResultActivity, and the 1000 ms delayed call to requestStoragePermission.

Before switching, I need to confirm that PermissionUtil.hasStoragePermission takes a Context or Activity and covers the same cases as the old helper, especially across Android versions. Otherwise this screen's behaviour changes without anyone noticing. Once no other callers remain, StoragePermissionHelper can probably be removed, but I need to search for other uses first. A test should pin down the three cases. With permission granted, the result screen opens. A PermissionChangedEvent after access is revoked finishes the activity. With access denied, the result container stays hidden.